The base tab panel cannot be used as it stands, so the window that should open for each data set never appears. The class fails while it is being loaded, before any panel exists. It also refers to the presenter, string utility and action-coordinator types under names that the rest of the code base no longer uses. I want the base panel to load and to build against the current platform APIs. Its built-in texts should be real: the layout position, the selected-state key, and a readable "Cannot add the menu item" error. Then data-set panels can be created, shown and fitted with menus.

Right now the static texts table in BaseTabPanel is filled by calling decryptString(decryptChars("")) for each entry, and decryptChars takes its single-character branch when chars.length < 2. For an empty string that branch runs and writes chars[0] into a zero-length array. That throws during static initialisation, so the class never loads and nothing that extends it can be built. Even if it did load, the empty inputs would leave every entry without a usable value. So the menu-error message in the add-menu-item path would print nothing useful.

I will put plain literals in the first three slots: "Center", "SwingSelectedKey" and "Cannot add the menu item: {0}". The fourth slot keeps its current call. I will also tighten the guard to chars.length == 1. That is what the comment above the method says it does (single characters get an extra XOR), and it stops the empty input from indexing past the end. I prefer fixing the guard to dropping the helper, because the fourth entry and any other callers still go through it. With an exact-length check, an empty string just passes through unchanged.

The rest is alignment with the APIs the new per-data-set window is built on. That window implements ActionCoordinator from the platform frame-action package, so the import has to follow it. Presenter and Strings also move to their current packages, and the new code calls Strings.get with a pattern and arguments, so format becomes get here too. The controller's frame is reached with getFrame instead of getWindow, which matches what CursorUpdater now calls. The context's kind check becomes getKind. The command item for a matcher is made as a ResultHolder rather than a CommandAction. I still need to check that the constructor of ResultHolder matches the name, matcher, factory and panel arguments. Other subclasses of BaseTabPanel probably need the same import moves.

A test should first pin down that BaseTabPanel's static initialiser completes and that texts holds the expected literals at indexes 0 to 2. It should also check that decryptChars returns an empty array for an empty string and still applies the XOR for a single character. Beyond that, building a DefaultTextPanel through the window should succeed. Forcing a failure in the add-menu-item path should print the formatted "Cannot add the menu item" message with the error filled in, not an empty line.